On the abnormal replenishment add screen, typing a value that is not a valid integer into the actual arrival, suggested arrival or recommended order field crashes the activity. A very long number or other unparsable text can cause this. The screen should stay open and keep the save, delete and add buttons disabled until all three values are in range.

The button-state check calls Integer.valueOf on the text of actualArrivalETV, suggestedArrivalETV and recommendOrderETV. It enables saveBtn, deleteBtn and addBtn only when each value is above 0 and at most 9999. The earlier branch disables the buttons in some case, probably when a field is empty. Any text that reaches this branch and cannot be parsed still throws NumberFormatException, and nothing catches it. That likely includes digits beyond the int range, which would crash the screen.

I'll compute the combined range check into a boolean inside a try and treat NumberFormatException as out of range. The existing if/else then decides the buttons as before. I considered restricting input or parsing each field separately, but catching around the existing expression keeps the current logic unchanged and covers every way parsing can fail. The short-circuit order stays the same. A test should check three things: an over-long number disables all three buttons without crashing, values like 1 and 9999 enable them, and 0 or 10000 disables them.